The subtitle settings screen's color swatch row looks up the subtitle palette under a name that `SubtitleStyle` does not expose, so the row cannot find its colors. The swatch row should get the same palette the style class already defines, so the color picker shows the expected choices.

`SubtitleStyle` builds its palette once in the static initializer, from a fixed array of hex strings such as "#C8C8C8", and publishes it as the static `colorChoices` list. It sits next to the numeric ranges `sizeRange`, `rangeMinus0_02To0_12` and `range0To0_5`. The swatch row in the subtitle settings reads the palette under a different name. Across the codebase, callers and providers disagree on names in the same way, and other spots are being given pass-through aliases to match their callers.

I will add a second public static final field under the name the swatch row reads. It is set right after `colorChoices` and points to that same list object, not a copy. That keeps a single source of truth, and `colorChoices` stays as it is for any existing readers. The assignment has to come after `colorChoices` is initialized, or the class would not compile, since a blank final field cannot be read before it is definitely assigned. A test should check that both fields refer to the same list and that the swatch row's color count and order match the palette.